The activity that lets a teacher review a student's homework, play back sounds and record spoken feedback has become hard to read. It uses vague names such as tmp, in, textTimes, view2, filePchar and sr. It also carries leftover code that does nothing: an object created twice, a null check right after construction, casts and toString calls that add nothing, a no-op call, and an import that will no longer be needed. I want it tidied so the next person can follow it easily. Nothing about what users see, what is saved or what is sent to the server should change.

The activity loads a student list and each student's records. It builds a list of pgnr review entries and sends them back as a Gson JSON string under "correctList". It plays sounds through net.audionplaynet and records teacher audio with a MediaRecorder. The behaviour is fine. The problem is readability. The same name, tmp, means the current student map in one method and a record map in another, and in the loop a record is called in. The field textTimes holds the label of the row being recorded into, which the name does not say. In the touch listener the parameter is view2, the storage directory is filePchar, and the partial recording file is sr.

I'll rename by role. The map picked from LstStudent becomes student. Each LinkedTreeMap taken from ListRecords becomes record. textTimes becomes soundLengthText, since it receives textTime's text when the recording finishes. The onTouch parameter becomes view. That works for an anonymous class, whose method parameter may shadow an enclosing name, but I still want to confirm the surrounding method compiles cleanly with it. The directory variable becomes destDir and the deleted file becomes file. The comment about playback precedence will say "on this screen" rather than "session", which is closer to what lstpgnr actually covers.

Then the dead code. In the click handler, n is already built from act before the switch, and each case builds it again. I'll drop the per-case constructions. One thing still needs a look: whether net's constructor has side effects. If it does, the earlier code built one extra, discarded instance. Dropping that is probably harmless, but I want to be sure. Gson.toJson already returns a String, so the trailing toString goes. The bare v.getContext() call in onClick does nothing and goes. The null check right after mMediaRecorder = new MediaRecorder() can never be true and goes. The casts to MediaRecorder in the stop-failure path go, which assumes the field is declared as MediaRecorder; I'll check that. The trailing + "" on filePath goes too. For the student avatar, findViewById is generic, so passing it straight to GlideUtil.setCirclePic should infer ImageView if that method takes one. Then the cast and the ImageView import can both go, and I'll check that signature.

I don't want to fix anything else in the same pass. The "1.0" status comparison, the 100-slot arData array and the getv helper stay as they are. Changing them would mix behaviour changes into a cleanup and make it harder to review.

The adapters that go with this screen have the same kind of noise, so they get the same treatment. Their constructor parameters called fruitList or fruitLis become items or rows. The capitalised CallbackListener parameter, which shadows the type name, becomes callbackListener, and family_worl_chkAdapter drops its duplicated assignment of mCallbackListener. Also going are an unused dp value, redundant toString calls, a temporary ViewGroup variable, and loop start values named lines that really count filled cells. The 20dp delete-icon size becomes deleteIconSize, so the comment explaining t30 isn't needed.

Since nothing should change in behaviour, a test should compare before and after. The correctList JSON for a given lstpgnr should be byte-for-byte the same. Loading a student should still set the name, StudentId, the avatar and the studentId request parameter. The save button should still appear when a record has status 1. Each play button should still pick the right URL, with teacher playback preferring a freshly recorded path over the server's. Holding to record, releasing and uploading should still fill the touched row's time label and reveal its play button. A failed stop should still reset and release the recorder and delete the partial file.